The ConfirmEvidenceActivity test checks that continuing shows the success popup, sets the verification method to manual and leads to the upsell. It never checks that the previewed document actually arrived at the backend. A run where the upload is skipped, or where the wrong bytes are stored, would still pass. I want the test to confirm that the record kept for the check points to a stored document, and that this document is byte-for-byte the photo the user previewed. Without that, the main point of the flow goes unverified.

Right now the test taps proceed and waits until latestDialogMessage() matches the success string. It then asserts that the profile's v.verification_method is "manual", dismisses the dialog and checks the upsell that starts next. All of these are side effects the app itself observes. None of them shows that the file reached storage or that the pending record refers to it. So the test can't tell a real upload apart from a presenter that only flips the method and shows the popup.

The local backend reached through BackendHarness.backend already exposes what I need. The replay data endpoint for the account's pending manual verification, under mvflow/mverifications, returns the record, and that record carries a docKey naming the stored document. The stored file is served under uploads/. I'll fetch the record over a plain URL connection with the jwt header set to backend.tokens.appToken(account), parse it with Gson's JsonParser and read docKey. I'll then fetch the upload and compare it to photo.readBytes() with assertArrayEquals.

The key contains slashes, and the served name probably flattens them to dashes, so I'll replace '/' with '-'. That mapping is an assumption about how the backend names uploads and still needs a look before I rely on it. Going through HTTP instead of reaching into backend internals keeps the test honest about what a reviewer would actually see. The check belongs after the success popup, when the record must exist, and before the dialog is dismissed so the upsell flow that follows is unchanged. The header comment should also say that the record's key names the stored document.